After a DalteDex reload, the in-game menu keeps showing settings from before the reload until the plugin restarts. Toggling an option in the menu also leaves the inventory showing the old state. The menu should always show the current configuration and refresh right after a setting is clicked.

DalteDexMenu caches plugin.configModel() in a final field in its constructor. The command's reload path calls plugin.reloadDalteDex(), which probably builds a new config model. The menu keeps the old instance, so fillMenu renders stale values. Re-caching the field after a reload would mean hooking the menu into the reload path. It is simpler to drop the field and read plugin.configModel() fresh at the top of fillMenu each time the menu is built. I still need to check that no other method in the class uses the removed field.

The second problem is in the click handler. After the switch handles a slot, nothing redraws the inventory, so the toggled item keeps its old label. I'll call open(player) again after the switch for the slots that change state: 9, 10, and 12 through 16. Slot 11 and the navigation slots are left out on purpose, because redrawing them could fight with closing or going back. A test should toggle one of those slots and confirm the redrawn item reflects the new value. It should also confirm that a reload followed by opening the menu shows the reloaded values.